A bank user on the visit-registration form (走访登记 → 新增) can move past the first step without naming the company visited. A record missing its company is useless. Pressing next should refuse with a toast asking for the company name and keep the first step open.

The first page of the detail form checks the visit theme; pressing next without one gives "请选择走访主题". Start and end times are picked through pickers confirmed with tv_sure. The company name probably goes unchecked, so tv_next moves on even when it is empty. I want the company name validated the same way the theme is: after the theme and times, an empty company name should produce "请填写走访企业名称" and stop. The form's validation code still needs a look, to confirm where that check goes among the other checks.

The new test in VisitFormTest follows the existing flow. It goes mine(enter(BANK), "走访登记"), taps the right button and follows into VisitRegisterDetailActivity. It first confirms the theme message, so the order of checks is fixed. Then it picks a theme and both times, presses next with no company, and asserts that toast. It also asserts that ll_one is still visible, which shows the user stayed on the first step and nothing moved forward.